The activity code, starting with the Mymp screen, is full of explicit casts on the results of findViewById, for example on the view flow, the switch button, the more button and the QR image in the share dialog. These casts are now redundant, because the lookup infers its return type from the target. Lint and the IDE flag them as noise. The wanted outcome is the same code with these redundant casts gone. Behaviour stays unchanged and the warnings go away.

In Mymp, onCreate casts findViewById results to ViewFlow, ImageView and UleAppImageView before assigning them to the viewFlow, toggleButton and moreButton fields. The toggle handler casts a child's lookup of mymp_item_name to TextView. The QR dialog casts dialog.findViewById for erweima_item_pic to ImageView. With a generic findViewById signature, each of these is inferred from the assignment target, so the casts add nothing. The lookups themselves are unchanged, including the dialog one that has to stay after show(). A wrong type would still fail at runtime with a ClassCastException, just as before. There is no edge case to handle, as long as every call site assigns straight into a typed variable or field.

Each cast can simply be dropped in place, because every one of these calls assigns directly. There is no need to add helper methods or wrappers. I apply the same cleanup in GalleryMain, ContactListAdapter, EditContactActivity, PaisheActivity and GroupActivity so the codebase stays consistent. Before building I probably need to confirm that the compile SDK provides the generic findViewById on Activity, View and Dialog. Otherwise inference fails and the build breaks. Compiling is the real test, and the screens should behave exactly as before.